The start-up test checks more than start-up. It also asserts that a signed-in student gets the student contacts tab, which is a contacts concern that belongs with the contacts tests. The start-up test should keep only the launch and sign-in flows, so that each behaviour is pinned in one place.

StartAppTest currently has studentGetsTheStudentContactsTab. It signs in as 13900000011 with the teacher flag false, launches the main activity, clicks tab_contacts, and waits until the shown fragment is a ContanctsFragmentForStudent. That checks which contacts fragment a role sees, not whether the app starts. The other tests in the file, like the one ending on tab_me showing CenterFragment with 王丽, are about landing in the main screen after sign-in. The same kind of overlap is being trimmed elsewhere: the phone and password rules and the expired-session check now live only in AccountJobsTest. So I drop this test rather than keep two copies.

Before I delete it, I need to confirm that a contacts-side test really asserts the student variant of the tab. If none does, that coverage should be added there, not kept here. The unusual spelling of ContanctsFragmentForStudent is unclear, but I leave the class alone. Once the test is gone, its import of that class is unused and goes too. No new assertion is needed in this file. The remaining tests must still compile and pass.